The voice navigation toggle saver still points at the old preference helper, setting model and preference-key locations, and at the old analytics user-property call. It needs to build against the current ones. Separately, the navigation screen's state follows the lock preference instead of the voice navigation preference, so the UI can show the wrong thing.

VoiceNavigationSaver imports savePreference from app.datastore, VoiceSetting from app.model and PreferenceKeys from app.prefkeys. The matching pieces now probably live at datastore.setPreference, app.model.LightState and app.bootstrap.PreferenceKeys, and RideMilestoneSettingJob is moving to the same places. I'll use import aliases (setPreference as savePreference, LightState as VoiceSetting) so the class body stays as it is. Renaming every use inside would widen the change for no gain. I still need to check that LightState has the `value` the trackEvent call reads and offers whatever else VoiceSetting did. For each listener in TrackRegistry, the user-property call becomes setPeopleProperty(enabled, "navigation.voice"). The tracker interface probably renamed that method, so I should confirm its argument order is unchanged.

Next door, NavigationViewModel builds uiStateLiveData from PreferenceKeys.lockEnabled. That ties the screen to the wrong preference, so it should read voiceNavigation with the same false default. A test should toggle voice navigation and check three things: the value is stored under the voice navigation key, each tracker gets both the "action.navigation.voice" event and the people property, and the view model's UI state follows that key rather than the lock key.